The lambda that configures our HTTP client's defaults is nearly impossible to read or change. It refers to the client library's types by short, unclear names and writes to bare fields (`a`, `b`, `e`, `h`) instead of the library's public API. It also keeps an unused version lookup and an unused encode set. Nobody can tell at a glance what the base URL, retry policy, response observer or JSON settings are. I want the same configuration written against the library's named API, with unchanged behaviour. It should also be obvious where the base URL is set, so it can later point somewhere else.

`ClientDefaultsConfigurator` is a single `Function1` lambda that switches on an index. Case 0 configures the default request. It takes the request's URL builder, sets the protocol and the API host, and replaces the encoded path segments with one percent-encoded "3/" segment. Case 1 installs a response hook that wraps `ResponseLogger`. Case 2 turns on two flags of the JSON builder. The default branch configures retry. Each branch casts `obj` to a type with an unclear name (`h9.f_2`, `j9.d_2`, `va.i_2`, `K_2`) and assigns raw fields. Which flag is lenient parsing and which is ignoring unknown keys is pure guesswork today.

From how they are used, these are Ktor and kotlinx.serialization types. So I am retyping each branch against the real API:
- `DefaultRequest.DefaultRequestBuilder` with `getUrl()`.
- `URLBuilder.setProtocol(URLProtocol.Companion.getHTTPS())`, plus `setHost` and `setEncodedPathSegments`.
- `CodecsKt.encodeURLPath(paths, false)` for the segment.
- `ResponseObserver.Config.onResponse`.
- `JsonBuilder.setLenient(true)` and `setIgnoreUnknownKeys(true)`.
- `HttpRequestRetry.Configuration`.

I prefer calling the public setters and methods over keeping field writes with better names. The setters are the library's contract, and some of them do more than store a value. For example, `retryIf` also records a retry count.

The retry branch needs the most care. The opaque static `K_2.a(config)` becomes `exponentialDelay(2.0, 60000L, 1000L, true)`. I read that as the library's default exponential backoff, but I need to confirm it matches what the old call did. The status predicate goes through `retryIf(5, RetryPolicy.RETRY_ON_STATUS)` and the exception predicate through `retryOnExceptionIf(5, retryOnException)`. `setMaxRetries(5)` stays explicit so the cap of 5 is visible at a glance, even though the two predicate calls also carry 5. The order of setting the predicates and the cap is the same as before. Since every value is 5, the resulting configuration should be the same, but I want a test on it.

Small cleanups come along with the retyping. The `ApiVersion.$VALUES` local and the `p9.a_2.a` encode set are never read, so they go, together with their imports and the `Set` import. I am leaving a comment at the host and path lines to say this is where a configurable base URL belongs. I am not adding such a setting now. `ResponseLogger` has to agree with the new hook type. It should cast its argument to `HttpResponse` and declare `Function2<Object, Object, Object>`, so `onResponse` accepts it without a raw-type mismatch.

A test should build a client from these defaults and pin down:
- A relative request resolves over HTTPS to the API host under the single "3/" path segment. The trailing slash must survive encoding so that relative paths append rather than replace it.
- Lenient parsing and ignoring unknown keys are both on. An unknown field and a loosely formatted payload should both decode.
- A failing status and a thrown exception are each retried at most 5 times, with a growing delay between attempts.
- The response observer fires once per response.